Toast messages across the app are shown through a helper named ToastUtils3. Other code presumably also relies on the plain ToastUtils helper, so the project has two toast entry points with an unclear split between them. This screen, which queries and updates the urge-notice switch, is one of the places still on ToastUtils3. Move it and every other caller onto ToastUtils so there is one consistent way to show a toast. What the user sees must not change: the same texts appear in the same situations.

This activity shows toasts in two callbacks. The query callback shows "暂无数据" when the body is null. When the result flag is false, it shows the server message, or "接口异常" if that message is empty. The modify callback shows "更新成功" and then calls updateTabState(switchType). On failure it shows "更新失败" and queries the switch again with "urgeNoticeType". All of these go through ToastUtils3.showToast. The control flow is fine. The only problem is which helper it uses.

The fix is to change the import and each call site to ToastUtils. I am not adding a shim or making ToastUtils3 delegate to ToastUtils. A shim would keep both names alive, and the point is to end up with one. The other callers in the project need the same change, all of them in Java: adapters, activities, ScanHelper, the push service and the stock callbacks. Some of them pass a string resource id such as R.string.open_splash_tip rather than a String. I still need to check that ToastUtils has an overload matching every argument type callers use, and that its threading and duration behaviour match ToastUtils3. Whether ToastUtils3 can be deleted afterwards depends on it having no remaining callers. That is worth a search once all callers are switched.

In this Kotlin file, response.message is passed only after StringUtils.isEmpty has ruled out an empty value. So the parameter's nullability on ToastUtils.showToast probably does not matter here, but the compiler will confirm it. A test should check that each branch (null body, failed result with and without a message, update success and failure) still produces the same toast text. It should also check that the failure path still re-queries the switch.